On a friend's fortune screen, the general appraisal is supposed to be a members' feature. A user without the subscription should be sent to subscribe, and a member who taps it should see the appraisal text for that friend in a dialog. Today only the first half is checked, and only by calling the view model directly, not by tapping the on-screen button. Nothing confirms that a member gets the appraisal at all. Tapping the general appraisal needs to work end to end for both kinds of user, so members get what they pay for.

The current job 34 test adds a partner "p1" (ken), opens FriendFortuneActivity and checks that "What ken wishes for" is visible. It then reaches into the ListScreenBinding2 view model and calls onFortuneClicked(), expecting SubscriptionActivity to be started next. That skips the real button, so a broken click binding would go unnoticed. It also checks the text right away instead of waiting for the appraisal to load. The member path is not exercised at all. The member's tap probably does not currently open the appraisal dialog, or at least nothing guards it. Which code handles that tap and how it decides between subscribing and showing still needs a look.

I want a single test that covers both outcomes through the user's action. A small local helper opens the screen fresh, waits via Launcher.settle until viewModel.appraisal.value is non-null, checks that the wish text shows, and then clicks the button. Opening fresh each time keeps the subscribed run from inheriting state from the first run. The helper takes the first AppCompatButton in the detail view to be the general appraisal. That depends on layout order and is worth keeping in mind if the layout changes.

The test should pin down two things. An unsubscribed tap starts SubscriptionActivity. After setting account.subscribed to true, a tap results in a ManuscriptDialog among the detail fragment's child fragments that is actually showing. The dialog's text must read "ken, a Rain type, with a Fire type.", which combines the friend's type with the user's. If the visible texts don't match, they are included in the failure message for diagnosis. Whatever production code is missing, probably the member branch of the click and the dialog's content, has to be added alongside this test.